Activities pass results back to MainActivity through intent extras whose keys are typed out as string literals in several places, for example "obtainedBadge", "resultCode" and "focusEntityNode". A typo on either side silently yields null. Each key should have a single shared definition that both the sender and the receiver use.

In its result handling, MainActivity reads extras with hard-coded keys. It gets the obtained badge as a parcelable under "obtainedBadge" and replays it through onObtainedBadge. It reads the scanned text under "resultCode", which holds scanned text and not an activity result code. It reads a QEntityNode under "focusEntityNode". If a key drifts from whatever the producing activity writes, the lookup returns null and the handler just returns early, so nothing signals the mismatch. The same pattern runs through other screens: MapCoordinateSelectionActivity writes "select", "selectedCoor" and "selectedFloorplanId", and FirstLoadActivity writes "extra_building".

I'll make each key a constant owned by the activity that produces the result: BadgeDetailActivity, ScanQRCodeActivity and CategoriesActivity. MainActivity then reads through those constants. I could collect every key in one central class instead, but keeping each key next to the screen that writes it keeps the contract local. The producers must write with these same constants. Their string values should probably stay the same, so any caller I miss keeps working. I still need to check that each producer actually uses the new constants. A test should confirm that each result extra put by a producer is read back non-null in MainActivity.